The charger data screen's view model exposes its state (the shared string, page number, plant history and two toggles) through a custom observable wrapper rather than the standard lifecycle-aware holder. The rest of the app's view models and data bindings are moving to the standard holder. This one needs to follow so that screens and bindings observe all view models the same way.

Today ChargerDataViewModel declares stringData, pageNumber (initialised to 1), plantHistory, and toggleOne and toggleTwo (both initialised to false) as ObservableValue fields from the unnamed package. Other view models, such as PlantViewModel and DeviceViewModel, are switching their public fields to androidx MutableLiveData. Generated-style bindings like ChartLandMicroPanelBinding now cast their observed fields to MutableLiveData. If this class stays on ObservableValue, any binding or observer expecting LiveData would probably fail on the cast or never see updates. I am swapping the type and constructor for each field, keeping the same initial values, and replacing the import.

Anything that calls methods specific to ObservableValue on these fields still needs a look. That includes code inside this class that posts history results and code in the activity or layouts that observe these fields, since LiveData uses setValue, postValue and observe with a LifecycleOwner. I am not keeping ObservableValue behind an adapter, because mixing the two types is exactly what the bindings can't handle. A test should check that pageNumber starts at 1, the toggles start at false, and a history result posted into plantHistory reaches an observer.